The image shape key's hash code handles the mirroring and clipping fields with the wrong kind of hashing for what those fields now hold. It needs to hash them according to their real types. Otherwise the key may not build, or may not match its equality rules, which breaks image cache lookups.

In the hash computation in ImageKey, once hashCached is unset, I fold brightness, contrast and hasFlag into hashTotal. Then I hash mirrored and clipped with hashDouble, and clipStart and clipEnd with hashBoolean. Those helper choices don't fit what the fields probably are now. mirrored and clipped read as on/off flags. clipStart and clipEnd look like positions or structured values rather than booleans. With the field types changing alongside this, the old calls probably no longer compile, or at best hash a converted value that ignores part of the state.

I'll switch mirrored and clipped to hashBoolean and route clipStart and clipEnd through hashObject. That way whatever equality those values define drives the hash. I don't want ad hoc numeric extraction here. I still need to check that hashObject copes with null clip endpoints, since an unclipped image may leave them unset. I also need to check that the equals method for this key compares the same four fields, so the hash/equals contract holds. A test should show that two infos differing only in mirrored, clipped, clipStart or clipEnd produce unequal keys and usually different hashes, and that identical infos hash the same.